On the my-attention list, following or unfollowing a user whose friend status is 0 or 1 leaves the button label stale. The colour changes but the text keeps saying "已关注" or "关注TA". The label should update together with the colour right away, so the button doesn't show a contradictory state.

After the follow/unfollow request succeeds, the handler in MyAttentionListActivity flips followStatus. It only touches friendStatus when that value is 2 or 3, setting 2 on unfollow and 3 on follow. The adapter takes the button text from friendStatus (3 mutual, 1 followed, else "关注TA") and the background from followStatus. So for a user at friendStatus 0 or 1 only the colour changes, and the label stays wrong until a reload. I'll add a matching branch for 0 and 1: unfollowing gives 0 and following gives 1, judged by the previous followStatus the same way as the 2/3 case. Any other value stays untouched.

An alternative is to derive the label from followStatus in the adapter. That would lose the mutual-follow distinction, so I'd rather keep the state consistent at the source. I'll also reword the adapter comment, which currently says the two fields can disagree. A test should check all four transitions and that other values stay unchanged.